When a device is added through DeviceApi.createDevice, no local status comes with it yet. Screens that read a device's stored status, such as the battery level a sensor page passes to device settings, find nothing. A newly added device should have a local status that reports it online.

The test for adding, modifying and deleting devices checks of the device returned by createDevice only that it has type 33. It says nothing about the device's status in local storage. The sensor screen is about to read the stored status for the current device to get its battery value (value4) before it opens DeviceSetActivity. For a device that was just added, that status record is probably missing, and the lookup would come back empty or the screen would fail. So adding a device should also store a status record for it, marked online. I would rather fill it in when the device is added than guard every reader against a missing row, because other screens will likely read the same status.

The test should pin down that right after the createDevice callback, LocalDataApi.getDeviceStatus for gw-1 and the new device's id returns a status whose online flag is 1. Whether the created device's other status fields, like value4, get sensible defaults still needs a look.